The UPnP JavaScript bridge builds its browse Observable on opaque short-named types (b.b.h_2, b.b.i_2) and calls emitter methods named a and m_. Nobody can tell from these names what the code does. The same pattern shows up in the update checker, the update downloader, the XHR bridge and the ffmpeg executor. The UPnP browse code should be written against the real RxJava create interfaces, with clearly named subscribe, next and complete calls, so it reads like ordinary RxJava and keeps its current behaviour.

Inside the UPnP interface, each Service goes through an anonymous i_2 whose method a receives an h_2 emitter. That method runs a Browse on the control point. On failure it logs and calls emitter.m_(). On success it walks the items and containers and passes each as a BrowseItem to emitter.a(...), with type 62 for items and 61 for containers. When updateStatus reports OK or NO_CONTENT, it calls m_() again. From how they are used, i_2 is the ObservableOnSubscribe contract passed to Observable.create, h_2 is ObservableEmitter, a(value) is onNext and m_() is onComplete. The other bridge and updater classes make the same swap, including b() becoming isDisposed() and a(Throwable) becoming onError, so that mapping is the one I follow here.

This is a type and method rename only. I replace the two imports with io.reactivex.ObservableEmitter and io.reactivex.ObservableOnSubscribe. The anonymous class implements subscribe instead of a, and the emitter calls become onNext and onComplete. I keep the raw, unparameterized style and the explicit cast inside Observable.create so that inference doesn't change. I leave the surrounding f_2 function and the com.b.a stream helpers alone; cleaning those up is separate work. Because it is the same interface under a readable name, threading, the blocking get() and emission order should stay exactly as they are.

One edge case: failure completes without an error, and a success path probably triggers onComplete from updateStatus as well. I keep both as they are. A test should browse a mock service with a mix of items and containers and check that the BrowseItems arrive with types 62 and 61 before a single completion. It should also check that a failed browse completes with no items and no error. I still need to check whether any other code calls the old a/m_ methods on these emitters.